Several Robolectric test classes each reset the app's static fragment singletons on their own. The app keeps fragments such as HomeFragment, SelectExamFragment, JobsFragment, StudyPackageFragment and ReportCardFragment in static mInstance fields, so a test that builds a new MainActivity can otherwise get a stale screen from an earlier activity. Each class clears a different hand-picked subset through reflection, and one also resets HomeFragment.isRefresh. The clean "new app start" state should be provided once, in one shared place, so every test that needs it gets the same full reset.

Right now SelectExamTest has a @Before method, freshScreens, that reflectively nulls mInstance on HomeFragment and SelectExamFragment and sets HomeFragment.isRefresh to false. Tests also call it in the middle of a run to simulate a new start: before building a second MainActivity, and before a screen whose request is meant to fail. OtherScreensTest has its own freshScreens for HomeFragment, JobsFragment and StudyPackageFragment. MockTestTest has a @Before/@After freshProcess that goes through dropFragmentSingletons for HomeFragment and ReportCardFragment, and ReportCardTest borrows that helper. The underlying issue is that the app keeps its screens in statics. Each test class only clears the ones it happens to touch, so state can carry over between classes, for example when isRefresh stays set.

I could keep extending each local list, but that copies the reflection code and the lists keep drifting apart. Changing the fragments themselves would change app behaviour, and these tests are meant to check that behaviour as it is. So I'm moving the reset into ServerTest, which all four classes already extend, as resetScreens. It should clear every singleton fragment the tests reach and reset isRefresh. It probably needs to run automatically before and after each test, which the old MockTestTest setup did. The mid-test calls in SelectExamTest and OtherScreensTest switch to resetScreens, and the local helpers and their unused imports go away.

Edge cases: the reset has to be safe when a field is already null, and it must cover all five fragment classes plus isRefresh. Otherwise one class could depend on another's leftover state. The existing tests already check that a second MainActivity shows the stored exam choice and that a new failing screen shows "Failed to connect". That only works if the reset truly forces a new fragment.